The Koin definition objects, UserViewModelDefinition among them, are hard to read. Each one spells out its supertype as Function2<Scope, ParametersHolder, T> and passes explicit null, null to every scope.get call. They should read like idiomatic Kotlin while resolving exactly the same dependencies.

Every definition object, such as UserViewModelDefinition, implements Function2<Scope, ParametersHolder, T>. Its invoke builds the target by calling scope.get<X>(null, null) for each constructor argument, so the two nulls are simply the qualifier and parameters arguments written out. UserViewModel takes seven dependencies, so this noise adds up. I want the supertype written as the function type (Scope, ParametersHolder) -> UserViewModel. That compiles to the same Function2, so the overridden invoke signature stays valid. I also want to drop the nulls and call scope.get<X>() directly. Koin's get probably defaults both the qualifier and parameters arguments to null, so resolution should not change, but I still need to confirm that against the Koin version the project uses.

I'm applying this across all the definition objects, not just this file, so the style stays consistent. That covers JoinQQGroup, SignInUseCase, ApiService, GetUserProfile, RiskDetectService and the rest. A test should check that the Koin module still resolves UserViewModel and its dependency chain. Koin's module verification could do this, or a small test that starts Koin and gets the view model.